In a text box that is not a placeholder, a portion with no font height or font of its own reports the default style's values instead of those of its slide's master style for the text's type. Inherited formatting should resolve through the master instead.

Today TextFrame.getParagraphs just returns the body's collection. When a portion has no raw height (getRawFontHeight gives -1), the lookup probably walks up through the collection's owner. For a client text box that owner is null, so nothing ties the paragraphs back to the shape, its slide or the master. The result is default-style values: font 0 where the master says font 1, for example. I will make TextFrame implement ajq, an interface whose name is unclear but which appears to be what paragraphs use to reach a master style. It answers with the shape's parent slide, the text type from body.getType(), and the presentation's getStyle for that slide id, type and level.

In getParagraphs I attach the frame through if__2 only when the collection is non-null and has no owner, so an owner that is already set stays untouched. A frame with no TextHeaderAtom counts as type 4, "other". The test should pin a portion in such a box to a font height of 18 and font index 1, coming from the main master's type-4 style.